The data-layer test reads poorly in places. Several assertions pass a lambda with a one-letter parameter to pull category IDs out of the category repositories, which makes the long assertion lines harder to scan. One test, which checks that a search run after saving movies reaches the view model's observer, still has a name about "filtered lists". That wording no longer matches how the search output is described elsewhere. I want the test to read clearly and its name to say what it checks, so a failure points straight at the search-results path. No behaviour should change.

In the first test, the assertions on VOD, series and live categories all call the ids helper with a lambda whose parameter is c, which then calls getCategoryId on it. Movies and series use method references such as Movie::getStreamId and Series::getSeriesId. The category lambdas stay as lambdas, probably because the category types differ between repositories, or because a method reference would not resolve cleanly against the helper's signature. I am not going to switch them to method references without checking those types. Renaming the parameter to category is enough to make each line say what it extracts, and the risk is nil.

The test aSearchAfterSavingTheMoviesReachesTheFilteredListsObserver builds a VodViewModel from the VOD stream DAO and records each List<Movie> it sees in a seen list. The "filtered lists" wording is probably a leftover from earlier naming of the search output in VodViewModel or nearby code. I'll check which LiveData the test body actually observes and what the production code calls it now. The new name should end in SearchResultsObserver so it matches the search-results wording. If the view model member itself is being renamed in the other files, the test body has to follow that rename, or it won't compile. That is the "other places" part of this work.

I considered leaving the method name alone and only adding a comment. But a JUnit method name is what shows up in reports, so the name is the place the intent should live. A longer, more general name was another option. I'd rather keep the existing pattern, where a sentence-like name describes the behaviour under test, and change only the noun that is out of date. Anything that runs this test by its name would need updating too, such as a filter or a run configuration. I'll search for the old name before finishing.

Nothing about the assertions changes. The expected ID lists stay exactly as they are, including the ordering "-1" first and "0" last for VOD categories, and the helper calls and repositories stay the same. So the test suite itself is the check: both tests should pass unchanged after the renames. The search test should still fail if a search issued after replaceAll never reaches the observer. That was its point under the old name, and it remains its point under the new one.